The plugin manager carries casts and an unchecked-warning suppression that the compiler and IDE flag as redundant. The noise hides real warnings and suggests type-safety gaps that aren't there. Tidy this class so the proxy fields, the fallback proxy for unknown plugin types and the metadata lookup compile cleanly without those casts. Behaviour stays unchanged. This is part of a broader warning cleanup across the codebase.

Three spots cast the result of Reflection.newProxy: to Plugin for the proxy field, and to IsSupported for the triable field and for the fallback proxy returned when a type is unknown. That factory is probably the generic one that returns T for a Class<T> argument. If so, passing Plugin.class or IsSupported.class already yields the right static type and the casts do nothing. I'll confirm the signature before dropping them. In extractHypervisorMetadata, plugin.getClass() on a parameter typed Pluggable already has the type Class<? extends Pluggable>. So the unchecked cast and its @SuppressWarnings("unchecked") are both unnecessary, and the suppression could mask a real warning later.

I'm not restructuring anything. The ordering comments still hold: computableObject is set before the proxy, and triable is built before loadConstraints. The null plugin object passed for unknown types is untouched. Removing casts doesn't change the runtime types, so no new tests are needed. It is enough that the build compiles with no new warnings and that existing tests covering plugin lookup, the IsSupported fallback and metadata extraction still pass. The same kind of cleanup continues in the tests: redundant locals, casts and unused imports, plus a garbled comment.